The loader that builds transactions together with their businesses takes the database object and reaches into its roomDatabase field to run its query, begin and end its transaction, and mark it successful. The sibling loaders and callables in this package are moving to take the DAO implementation object and use its database field. This loader should do the same, so that every loader is built from the same kind of object. It should still run the row query and both map fills inside one transaction, and keep the same commit and cleanup order.

Right now TransactionsWithBusinessLoader stores an AppDatabase and, inside call(), goes through its roomDatabase field for everything. It calls beginTransaction and passes roomDatabase to DBUtil.query with the prepared RoomSQLiteQuery. Once all rows are built it calls setTransactionSuccessful. In the outer finally it calls endTransaction. The cursor is closed and the query released in the inner finally.

The need is consistency. CustomersWithDocumentsLoader and UpdateListCallable are being moved to hold a KhataDaoImpl2 and use its database field. KhataWithBusinessQuery is moving to a KhataDaoImpl3 with the same database field. This loader is the odd one out if it keeps the AppDatabase dependency, so the DAO can't create it the way it creates the others. One option is to keep AppDatabase and have callers pass something out of the DAO, but that leaves two ways of wiring loaders. I'll change the field type, the constructor parameter and the local __db to KhataDaoImpl2, and replace every roomDatabase access with database. I'll leave the transaction structure alone: begin before the query, success only after the whole result list is built, end in the outer finally, close and release in the inner finally. An exception while building rows should still leave the transaction unsuccessful.

Other code has to change with it. Every place that constructs TransactionsWithBusinessLoader with an AppDatabase has to pass the KhataDaoImpl2 instead, and those callers still need a look. I'm assuming KhataDaoImpl2 exposes a database field that callers can reach, as the sibling classes do. The import block is being aligned with the siblings: the Continuation import moves up and StringUtil is added. The duplicated imports already in the file are left as they are.

A test should build the loader from a KhataDaoImpl2 with a real in-memory database and pin down four things. The returned list pairs each transaction with its business. The query is released after call returns. The transaction ends after a normal return. If a required column is missing, the column lookup throws before any row is read and the transaction still ends without being marked successful.